The utility class `app.util.U_2` has a meaningless name. Callers cannot tell that it holds the web view composable and the keyless remembered interaction-source helper. It should get a descriptive name so that call sites across the profile, register, script group and detail screens read clearly.

At present the profile screen gets its click-action interaction source from `U_2.b(new Object[0], impl)`. That is a remember with no keys, and the comment next to it says it doubles as the cache key. Other screens call `U_2.a(...)` to render a web page from a `WebPageState` and its callbacks. The name `U_2` says nothing about either job, and the comments and Javadoc in other files repeat that opaque name.

I am renaming the class to `WebViewComposables`, because its main entry point, `a`, is the web view composable. Renaming only the class keeps `a` and `b` and all argument lists as they are, so behaviour cannot drift. Splitting `b` into its own class would name things more exactly, but it would touch more code. Every importer has to change together: the profile, register, script group, detail, main and post-detail screens, the Garda Lia input panel, plus `ScreenContent` and its Javadoc. Any import I miss will stop the build, so I still need to check the remaining files. A compile plus the existing UI tests should be enough to confirm nothing else changed.